The track-info listeners and runnables call showDialog and removeDialog with bare numbers 2 and 3. The activities already keep named ids for these dialogs, but only privately. Every call should refer to the activity's own ids, so the numbers can't drift apart and the code says which dialog is meant.

In Audio574450TrackInfoReadyListener, onTrackInfoLoaded removes dialog 3, the "getting track info" progress dialog. It then fills the owner's track info fields and shows dialog 2, the track info dialog. Audio574450 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes repeat the literals. If an id ever changes in the activity, the helpers would quietly remove or show the wrong dialog.

I'll drop private from the constants, leaving them package-private, so the helpers in the same package can use them without making them public. Then I'll swap each literal for the matching constant. Audio574447, Audio574449 and Audio574452 have helpers with the same pattern, so I'll do the same there. Audio574449's and Audio574452's constants need the same widening. Audio574447's declarations probably need it too, which still needs a look. The values stay 2 and 3, so behaviour should not change. A test only needs to check that the ready path still removes the progress dialog and shows the info dialog.